The UI classes in app.ui return the "no value" result through three different Unit types: base.Unit.INSTANCE, core.Unit.instance and x1.Unit.a. They should all return the single standard kotlin.Unit.INSTANCE. Callers can then rely on one consistent Unit value, and the code reads uniformly.

WatchAppVisibility refers to base.Unit by its fully qualified name in two places. In invoke, it passes base.Unit.INSTANCE into invokeSuspend and returns that same object, so whatever invokeSuspend produces is thrown away. In invokeSuspend, it returns base.Unit.INSTANCE after the AudioController.createFailure(th) path. Sibling classes do the same thing with core.Unit.instance or x1.Unit.a. A caller that compares the result against kotlin.Unit would probably not treat these objects as equal. I want one canonical type, and kotlin.Unit is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported nearby.

In this file I add an import of kotlin.Unit and use Unit.INSTANCE in both places. Nothing else changes: invoke still discards the result of invokeSuspend and still returns Unit. The same swap has to happen in the other app.ui classes: in ComboSheetPane, ComboIdHolder and similar classes, the x1.Unit import and Unit.a go; in ButtonRowContent3, SideSheetActions and others, core.Unit and Unit.instance go. It is still worth checking whether any code outside this package depends on the old Unit types. A test should pin down that invoke returns the very same object as kotlin.Unit.INSTANCE.